The generated package classes for the data type metamodel (datatypes, dataprototypes, port interfaces, NV block components and others) no longer match the current model. New features such as the argument direction on argument data prototypes and the separate G-type references on data prototypes are missing. Every package also locks itself once initialised, so its contents cannot be adjusted afterwards. The packages need to be brought in line with the model and should stay modifiable after initialisation. They must also keep resolving the packages they depend on when several of them initialise each other in a cycle.

Today the static init method of DatatypesPackageImpl builds the package and registers it under eNS_URI in EPackage.Registry.INSTANCE. It then runs initializePackageContents and calls freeze() before returning. Inside initializePackageContents, each dependency (GdatatypesPackage, DatadefpropertiesPackage, ImplementationdatatypesPackage, ModedeclarationPackage, AbstractstructurePackage, ArobjectPackage, ArpackagePackage, AbstractblueprintstructurePackage, DataprototypesPackage) is found in two steps. The code asks the registry first, checks the result with instanceof, and falls back to the interface's eINSTANCE when that check fails. After that it casts theDataprototypesPackage to DataprototypesPackageImpl and calls createPackageContents on it, then wires up supertypes such as ApplicationPrimitiveDataType extending ApplicationDataType.

The trouble is not really in this one file. The whole set of generated packages is behind the model: port interfaces lack a direction attribute on argument data prototypes, and data prototypes lack the G-type references. I am bringing all these package implementations in line at once, so this file has to follow the same conventions as its siblings. The freeze() call stops later changes to the package, and I want these packages to stay modifiable after init. So I drop it here, as in the port interface, NV block component and data prototype packages.

For dependency lookup I reverse the order. Each dependency now comes from its eINSTANCE when that is non-null, and from a cast registry lookup when it is not. Reading eINSTANCE forces that interface's static initialiser to run, and that initialiser calls the sibling's own init. Normally this hands back a fully created instance. The fallback is there for cycles: DatatypesPackage and DataprototypesPackage depend on each other. If one of them is still in the middle of static initialisation on the same thread, its eINSTANCE probably reads as null. By then init has already put the package into the registry before initializePackageContents, so the registry lookup still finds it. I keep this form rather than the instanceof guard because every sibling uses it, and mixing the two styles across the generated packages would be confusing.

There is one edge case I need to keep in mind. The new fallback casts whatever the registry returns, with no instanceof check. If eINSTANCE were null and the registry held an EPackage.Descriptor or some unrelated object under that URI, the cast would throw instead of quietly falling back. I believe the cycle path always registers the real package first, but that still needs a look across all the packages. I also keep the explicit createPackageContents call on the DataprototypesPackageImpl cast, because the supertypes and references set up later need that package's classes to exist already.

Other files move in step. PortinterfacePackageImpl gains getArgumentDataPrototype_Direction at feature index 0, and its ClientServerOperation reference shifts to index 1. DataprototypesPackageImpl gains getApplicationCompositeElementDataPrototype_GType and getAutosarDataPrototype_GType at index 0, with the Type references moving to index 1, and it now imports GdatatypesPackage. The feature ID constants, factories, switches and the generated model classes all have to agree with these new indices. Anything that hard-codes the old feature positions will break silently.

A test should start from a clean registry and access DatatypesPackage.eINSTANCE. It should then check that the package is registered under its URI and is not frozen, and that every dependency resolves to the same instance the registry holds. A second test should trigger initialisation from DataprototypesPackage first, to cover the cycle. Finally, the tests should pin down the structural feature order of ArgumentDataPrototype and the two data prototype classes by name, so that the shifted indices are caught if they drift.